The Koin definition objects in the veui DI package import `kotlin.jvm.functions.Function2` explicitly and use the bare Koin `Scope` and `ParametersHolder` names. Clean these imports up the same way in every definition file, including TimelineManagerDefinition. Behaviour must not change.

Today TimelineManagerDefinition implements `Function2<Scope, ParametersHolder, TimelineManager>`. It imports `kotlin.jvm.functions.Function2` explicitly, and it takes Koin's `Scope` and `ParametersHolder` under their plain names. Kotlin already makes `Function2` visible without an import, so that import does nothing. A bare `Scope` is also easy to confuse with other scope types such as coroutine scopes. I plan to drop the `Function2` import and bring in the two Koin types under aliases, `DiScope` and `DiParametersHolder`. The supertype and the `invoke` signature will use the aliases. The `androidContext` import stays because the body still calls it.

An alias only renames the types in the source. The runtime types and the functions' behaviour stay exactly as they are. I could instead write out fully qualified names everywhere, but that is noisier. The same edit has to go into the sibling definition objects so they stay consistent. No new test is needed. The module should still compile, and the existing resolution tests, if there are any, should still pass. That would confirm that TimelineManager still resolves from scope and that no definition loop has appeared.